The remote-device CRUD code (SSH, IPMI, NetApp, ESXi) calls the shared asset-device service and the common SSH, IPMI and encryption helpers under names that no longer agree with one another. Each caller uses its own vague label for the same setup steps: area, power source, the area-match check, saving the asset and adding the power-source shutdown condition. Some call sites even carry comments that describe a different step. The SSH strategy should call these steps and helpers by the names they actually have, so every device type reads alike. Behaviour must not change.

Today the SSH strategy prepares a new or updated device through three service calls, checkDevice, applyDto and prepareDevice. It then saves with saveDevice and binds a power source with bindPowerSource. The IPMI, NetApp and ESXi paths do the same sequence under yet other names: prepareFromDto/completeFromDto, validateDeviceDto/fillDeviceDao/validateDevice, and generateHostInfo/decryptIpIfNecessary/checkDuplicateIp. The ESXi comments ("Decrypt ip address if necessary", "Check duplicate ip") do not even describe what the step is. The connection side leans on SshClientUtils, SshConnectConfig, SshConnectResult and PasswordCipher. Those names also need to line up with what the common modules expose.

The root problem is that one shared service step has several caller-side names. A reader of SshCrudStrategyImpl cannot tell that "checkDevice" sets the area, or that "prepareDevice" checks the area against the power source's area. So I'm using one set of descriptive names everywhere. First comes the area, then the power source, then the area-match validation. After that come adding the asset and inserting the UPS shutdown condition when none exists yet. The SSH helpers move to SshUtils with SshParam and SshAuthInfo, and encryption moves to AesUtils. I could keep the old names as thin aliases on the service, but that keeps the ambiguity alive and doubles the surface. Renaming at every call site in the same pass is cleaner, and the other managers are moving to the same names together.

The point of this work is that behaviour stays identical. I keep the order of the three preparation steps, because validation reads what the first two set. In save, a null port still falls back to SSH_PORT, and that one value goes to both the row and the connection attempt. The connection state becomes connected only when initAuth returns non-null. The password is still encrypted only after the connection attempt, which needs the plain text. In update, the credentials check still runs only when both username and password are non-blank, and a blank IP still falls back to the stored one. A failed checkAuth still aborts through the mapped ResultCode. changeStatus keeps needDecryptPassword true and throwEx false, so a stored encrypted password is decrypted before the probe and a failed probe just leaves the device disconnected. delete still clears the cached SSH auth keyed on IP and username before removing the dependent rows.

Some things outside this file still need a look. I have to confirm that AesUtils.encrypt produces the same stored format as PasswordCipher did, so passwords already in the database still decrypt when changeStatus asks for decryption. I also need clearAuth, initAuth and checkAuth to keep the semantics of removeSession, connect and checkConnect. That means initAuth returns null rather than throwing when throwEx is false, and SshAuthInfo exposes isFailed the same way.

Beyond this strategy, anything else still calling the old service or helper names has to switch too, or the build breaks. The IPMI helper and NetApp model classes are moving in the same pass, and any other callers probably need the same treatment.

A test should pin down the observable contract. Save with no port stores 22 and passes 22 to the connection. The device is marked connected only when initAuth returns a session. The stored password differs from the input and decrypts back to it. The three preparation calls happen in order and before addAsset. The power-source condition is inserted only for a non-blank powerSourceId. update throws when checkAuth reports failure and leaves credentials alone when either field is blank. delete clears auth for the device's IP and username.